The doctor data form reports success even when saving the doctor to the database fails. When a date cannot be parsed, it is logged but the user is not told which date field is wrong. After clearing the form, a stale physician AIS id survives into the next entry. All three should be fixed.

Right now the save path runs checkMandatoryFields and then calls saveDoctorToDatabase(docFromTxt), but it always returns true no matter what that call does. A failed save therefore looks like a success to the caller. saveDoctorToDatabase seems to return a boolean already, so I can return its result directly; I still want to check that it actually returns false on failure. In the date-parsing method, the ParseException branch only logs "Parse error" and returns false, so the user never learns why. I'll reuse the existing isDateValid helper there. It checks the entry date ("Eintrittsdatum") first and the discharge date ("Austrittsdatum") only if the entry date passes, so the user sees at most one message, and it names the first bad field. The method keeps returning false in that branch.

In the reset block I clear the form, clear the table selection and create a fresh DtoDoctorShow, but tempIdPhysicianAis is left untouched. I'll set it to the empty string there so a new doctor cannot inherit the previous AIS id. Tests should cover three things: save returns false when the database save fails, an invalid entry date shows its message without also checking the discharge date, and tempIdPhysicianAis is empty after a reset.